The edit profile screen shows the stored email but no first or last name, and its fields are not linked to the edit profile form's own inputs. Users should see their saved email, first name and last name under the form's labels, so they can review and edit their profile.

Today EditProfileForm keeps displayNameInput, firstNameInput, lastNameInput and emailInput private. Per its comment, only passwordInput and the three newsletter checkboxes are reachable from outside. EditProfilePresenter therefore cannot attach the name or email inputs to anything. It fills emailInput from the loaded profile with no form input behind it. It maps passwordState to the form's passwordInput, and phoneState is null. To show the stored first name, last name and email under the form's labels, the presenter needs those PlaceholderItems, so I make firstNameInput, lastNameInput and emailInput public. displayNameInput stays private. I also reword the doc comment so it says that names, email, password and the newsletter checkboxes are exposed.

In the presenter, each of the three fields comes from profilePageUseCase.loadProfile(). The email field uses data.email, the first name uses data.name and the last name uses data.lastName, each falling back to an empty string. Each field is then bound to its form input through applyInput, which replaces the toInputField import. This reuses the existing passwordState and phoneState slots rather than adding new ones. Those names no longer fit, which probably deserves a rename or a comment later. A test should check that each field shows the matching stored value, uses the form's label, and shows an empty string when the profile data is missing.